The shared Compose label and title lambdas in the UI package reach for string resources through the fully qualified androidx.compose.ui.res.stringResource path every time. It is noisy, harder to scan than the rest of the Compose code, and easy to copy around. Clean up the settings labels, and the similar label files for other screens, so they read idiomatically without changing any text or behaviour.

Each lambda here, such as settingsReplayLabel, appLanguageTitle, languageCloseLabel, themeCloseLabel and themeTitle, renders a Text whose text comes from androidx.compose.ui.res.stringResource(id = ...), with the full package spelled out inline. The file already imports RowScope, Text and Composable normally, so the qualified call sticks out. It probably spread by copy-paste. I'll add a single import of stringResource next to the other androidx imports and call it by its short name. The resource ids stay the same. The lambda signatures stay the same too: the ones taking an ignored RowScope still take it, and the titles still take no parameters.

The same pattern appears in the receive, Wi-Fi Direct, onboarding, inbox and send label files, so I'll make the identical edit in each to keep them consistent. Extra arguments such as the error color on the inbox delete labels stay as they are. I need to check that nothing else in these files defines a local stringResource that the import could collide with. This is a pure refactor. Compiling and the existing UI tests or screenshots should confirm the rendered strings are unchanged. A new test would add little.